The book downloader no longer fits the rest of the app. It still uses the old database connection classes and network helper, declares an exception type with an unclear name instead of the zip library's exception, reads page-map fields that no longer exist, and sends the auth-key request to a fixed server address rather than the configured one. Two behaviours are also wrong. A failed type 8 item's error status is written against its page number instead of its item id. A failed auth-key request is silently treated as success. The downloader should build and run against today's app and fail properly.

BookDownloader still uses names the rest of the app has moved away from. It opens and closes its two databases through the helper.connection managers with openDatabase and closeDatabase. It asks ApiClient about the network. It reaches the application through VVPApplication.instance. Many methods declare throws c.a.a.c.a_2, and what that type is, is unclear. The database classes now live in core.pool and are used with openConnection and closeConnection, which matches what the new DownloadManager and BookDao already call. The network helper is ApiRequester, and the application singleton is VVPApplication.app. The zip work really throws zip4j's ZipException, so every throws clause from processItem down to fetchItem should name that type. That way callers and tests can see what can go wrong. These are renames, and the logic around them stays as it is.

The page map also changed shape. The downloader reads pageMap.totalLength and pageMap.pages. The map JSON the tests serve has a "filesize" field and a "pages" array of start and end bounds. So the parsed object probably exposes filesize and pageBounds now, and I'll switch to those names. The ordering still matters here. For type 12, totalPageBytes has to be set before downloadPdfSequence runs, because readPdfStream works out its reporting interval from it. In downloadPdfRange, a missing bound for the first or last page still throws an IOException.

Next is a real bug. When the queue drops a failed type 8 item, it calls updateItemStatus with status 5 and failedItem.page as the last argument. The download_item table has id as its primary key, and type 8 items are not really page-scoped. So the update probably hits the wrong row or no row at all. Passing failedItem.id fixes it. I still need to check that updateItemStatus does look items up by id and not by page.

fetchAuthKey currently catches every exception, prints the stack trace and falls through. The doc comment says the item then finishes as if it were done. That means a book can be marked complete with no auth file, and it would only break later in the viewer. I'll declare throws IOException and wrap the cause in "fail request big auth". The run loop's existing error handling then takes over. When the network is up, the task is marked as an error. When it is not, the failure becomes a network stop, so the task can resume later. The early returns before the request stay as they are: one when stopped or refreshed, and one when mobile data is limited.

The request URL is a fixed address. I'll build it from VVPApplication.app.secretKeys.apiServerUrl plus the getAuthKey path, so it follows the configured server. That also lets a test backend answer it. The dispatch still goes through VVPApplication.app.addRequest. The viewer-open checks for type 13 pages, for the big-zip-over broadcast and in finishPageFile switch to .app and keep their conditions.

Tests should pin down these points. A PDF book whose map uses filesize and pages should download all five pages and end with download_task_finish. An auth-key request that fails should produce download_error and an error status, not a finish. A failed type 8 item should leave status 5 on the row with its own id. A mobile network, for a book not allowed on mobile, should stop with download_stop_network before anything is fetched. It is also worth checking that the auth request goes to the configured server.